The volume controller talks to the audio manager with bare integers: 3 for the music stream, and 8, 5 and 1 as flag values. Anyone reading it has to know the platform's numeric values to tell which stream is touched and whether the volume UI or a sound is triggered. The class comment even has to explain that 3 means the music stream. The code should say what it means through the platform's named stream and flag constants, without changing behaviour. Fades, adjustments and the volume-changed notifications should stay exactly as they are today.

Every call in VolumeController passes 3 as the stream: setStreamVolume in the fade loop, getStreamMaxVolume in the constructor, adjustStreamVolume in adjustVolume, and getStreamVolume in both fadeDown and getCurrentVolume. The fade loop passes 8 as the flag, which is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. adjustVolume picks 5 or 1 through a local oddly named show_ui. 1 is FLAG_SHOW_UI, and 5 is FLAG_SHOW_UI combined with FLAG_PLAY_SOUND (4). So TTS adjustments show the UI and play a sound, while other adjustments only show the UI. None of this can be read from the code, and the class comment has to spell out the stream number.

I'll replace each literal with the matching AudioManager constant. For the TTS case I'll write the flags as FLAG_SHOW_UI | FLAG_PLAY_SOUND rather than look up a single constant, because the combination is the intent. I'll rename show_ui to flags, since it holds more than a UI toggle. The class comment can then just say STREAM_MUSIC. Behaviour must not move: each named value has to equal the literal it replaces, and the bit-or has to come to exactly 5. I'll leave the fade stepping logic, the savedVolume handling, and the notifyVolumeChanged calls alone.

The same cleanup belongs in the error paths that pass raw error codes. PlaybackEngine.notifyIoError hard-codes 1 with a comment saying it is MEDIA_ERROR_UNKNOWN. BasicMediaPlayer and AutoDownloadMediaPlayer map codes through 1, 100, 200, 17 and 18, so I'll switch those to the named MediaPlayer and Player constants too. A test should mock AudioManager and check the exact ints received: STREAM_MUSIC on every call, 8 during fade steps, 5 for TTS adjustments and 1 otherwise. That pins down that nothing changed.